The search and mobile-backend code still logs through the old SelvimexLog helper, while the rest of the core library is moving to a single core logging facade. Move this persistor's logging, for the empty-or-null SelvimexID rejection and the rethrow as a no-hits error, onto the core logger. Keep the messages, log levels and exception behaviour as they are, so log output stays consistent across the library.

Today InfopageResponsePersistorRealm rejects a null or empty selvimexId. It logs "API sent empty or null SelvimexID" at info level through SelvimexLog and throws InvalidAPIResponseException. When getSelvimexIdFromYpFeature fails, the catch logs e.getMessage() through SelvimexLog.info and rethrows as APINoHitsException. Nothing is wrong with the logic. The only problem is that the class depends on SelvimexLog while sibling classes such as InfoPageResponseParser, KliResponseParser and SuggestResponseParser are being moved to CoreLog in the same sweep.

I'll make a mechanical swap: import com.selvimex.core.android.util.log.CoreLog in place of SelvimexLog, and change the two info calls to CoreLog.info with the same TAG and message. I'm not restructuring the null/empty check or the exception translation, because the callers depend on both the InvalidAPIResponseException and the APINoHitsException paths. Once every user is converted, SelvimexLog may be removable, but that still needs a project-wide check.

A test should pin the behaviour down. A null or empty id still throws InvalidAPIResponseException, a feature without an id still surfaces as APINoHitsException, and each case logs at info level, once for the first and twice for the second.